In BaseActivity, the code that shows the level-complete popover keeps the dialog in a local variable named `luni`. The name says nothing about what it holds, which makes the method harder to read. The variable should have a clear, descriptive name. Behaviour must not change.

Right now the level-complete handler builds a LevelCompleteDialog and stores it in a local called `luni`. It puts the star count into a Bundle under "KEY_NO_OF_STARS", sets the dialog non-cancelable, attaches the arguments, and shows it with the tag "LEVEL_COMPLETE_DIALOG_TAG". Why it is called `luni` is unclear, and it sits oddly next to the clearly named `rateAppDialogFragment` just below. I'll rename it to `levelCompleteDialog` so it matches its type and what it is for.

This is only a rename of a local inside one method, so nothing outside the method can refer to it. The bundle key, the cancelable flag and the fragment tag all stay exactly as they are. Other code may look up the dialog by that tag, so I won't touch it. No new test is needed; the project just has to compile, and the existing behaviour of showing the dialog should stay the same.